The genre selector's load consumer still reads the chart list through `value` and calls the selected-count update as a static helper on `GenresSelectorFragment`. The model and fragment are moving to `items` and a companion extension on the fragment. Bring this consumer in line so it compiles against them and keeps refreshing the selected-genre count after a load.

Today `GenresLoadConsumer` casts the incoming object to `ChartList` and takes `value[0]` as an `ObjectIdsRequest`. It builds a map in which each object id maps to itself, replaces the adapter's selection with that map and notifies the adapter. Then it calls `GenresSelectorFragment.updateSelectedCount(fragment)`. The list on `ChartList` is now exposed as `items`, and the count update is being reached as an extension declared in the fragment's companion. Both of the old spellings have to go. I'll import `GenresSelectorFragment.Companion.updateSelectedCount` and call `fragment.updateSelectedCount()`, the same way `GenreClickListener` does, rather than keeping a static-style call that would differ from its siblings. `ArtistsMapConsumer` needs the same `items` rename.

Behaviour should not move. An empty list still throws, and a first entry of the wrong type still fails the cast. The whole selection is still replaced before the rebind, and the count update still runs last. A test should load a `ChartList` with one `ObjectIdsRequest` and check three things: the adapter's selected map holds each id as both key and value, the adapter is notified, and the fragment's count is refreshed.